The pro-upgrade details screen does not behave as it should. Its device-activation and upgrade requests each hard-code a full server address, unlike the other screens now moving to one shared base. The request bodies may never be sent, because the parameter hooks have unclear names that probably override nothing. The action bar's up navigation is enabled through an equally unclear call. I want this screen to reach the configured server, send its activation and upgrade fields, and show the up arrow, as the related screens do.

Today `activateDevice` and `upgradeToPro` each build a `StringRequest` against a literal full address. Their anonymous subclasses override a method named `o()` to supply the form fields: `activated_code` and `os` in one, and `imeiormac`, `organization_name` and the rest in the other. Volley only reads POST fields through `getParams()`, so an override under another name is probably never called, and the server gets an empty body. In `onCreate`, `actionBar.u(true)` has an unclear name. What the screen needs is the up arrow, so I use `setDisplayHomeAsUpEnabled(true)`, the same call the activate and settings screens are switching to.

For the addresses, I build each one from `AppUtils.SERVER_URL` plus the endpoint path, as the sibling activities do. I don't add a per-file constant, so the host lives in one place. This file joins paths with no leading slash, while `SettingsActivity` and `UpgradeToProActivity` prepend "/". I need to confirm what the base ends with so that this screen's URLs come out well formed.

The device identifier now comes from `AppUtils.getImei` in place of `getImeiOrMac`. The request key stays `imeiormac`. I still need to check that the renamed helper returns the same value on devices without an IMEI, because the server pairs that field with the activation record. The other activities are getting the same Volley and action-bar cleanup, so this screen should compile against the same helper names they use.

A test should capture the outgoing requests and assert three things. Each URL is the configured base followed by `realtime_activated_device.php` or `activated-device/upgradetoprouser`. The body of each request carries every expected field with the passed-in values. The action bar reports the home-as-up option as enabled once the activity is created.